When a write through the IDE bridge disk is aborted, for example because the disk is being stopped, the write still reports success. Reads already return the abort code in that case, so writes should report the abort the same way. Callers should not treat an aborted write as completed.

The write method in IDEBridgeDisk always goes down the DMA path, because useDMA is hard-wired to true. It sends the command through RunBotCommand on the channel with a fixed 40000 timeout. Afterwards it checks only for bcTimeout, which maps to 65617. Every other result falls through to okStatus, which is 80. So a bcAborted result is reported as a clean write, and the comment above the method even says that an abort is not checked. The read path already returns 1105 for an abort, as the existing test after Stop() shows. I'll add a bcAborted check next to the timeout check that returns 1105, and drop the note from the comment.

It is hard to make a real stub abort only the write. The test should therefore build an IDEBridgeChannel whose RunBotCommand always returns bcAborted, wrap it in a disk, and assert that DoWriteSectors returns 1105. The read test can be renamed to cover both kinds of transfer.